Three Retrofit endpoints in ApiService carry meaningless numbered names: postForm20, postForm22 and uploadPart29. Callers in the request manager and the ServerApi delegation layer have to guess which server action each one hits. They should be renamed after what they actually do: fetching upload auth info, applying to be an anchor, and uploading a video. Endpoint behaviour and signatures must stay the same.

Each of these methods posts to /index.php, and the actual operation is picked by an action parameter built in ApiRequestManager. postForm20 is used with "User.getUploadAuthInfo" and returns UploadAuthResponse. postForm22 backs the anchor application flow and returns BooleanResponse. uploadPart29 is the multipart call for "User.uploadVideo", with TIMESTAMP and SIGN headers, and returns MediaResponse. The numbered names tell nothing, so I'm naming each one after its action: getUploadAuthInfo, applyAnchor and uploadVideo. I'm keeping the annotations, parameters and return types exactly as they are, so the wire behaviour does not change. Only the Java identifiers do.

Since ServerApi implements DataManager and overrides these methods, DataManager's declarations have to be renamed too, or the @Override annotations will break compilation. ServerApi's delegating methods and the three call sites in ApiRequestManager follow along. The Javadoc on the image-upload method refers to uploadPart29 and needs updating so it still points at the right sibling. I'll also grep for other implementers or mocks of DataManager. A compile plus the existing request tests should be enough, because nothing at runtime changes.